Lookups of a customer's certificate details and of a user's authorised account codes come back with map keys that don't match what callers expect. The certificate type and number are keyed under whatever case the driver reports for the bare column names, and the account list keys its single column as lowercase "accountcode". Callers reading "CUST_CERT_TYPE", "CUST_CERT_NO" or "accountCode" then get null. The result keys need to be stable and match those names regardless of how the database labels unaliased columns.

In FinanceBaseDao, three queries return List<Map> rows, and the map keys come from the column labels the driver reports. The first certificate query selects sc.cust_cert_type, sc.cust_cert_no and sc.cust_id with no aliases. queryOpenCorpInfo does the same through t plus sbi.acc_name. queryAccInfoList selects distinct a.accountcode. The label case for unaliased columns depends on the database and driver, so the keys are probably lowercase here while callers look them up as uppercase CUST_CERT_TYPE and CUST_CERT_NO, and as camelCase accountCode. Every lookup then misses.

I could normalise keys in CommonDao or change every caller. But the mapping layer is shared, and rewriting callers spreads the fix. Aliasing the columns in the SQL pins the exact key each caller reads, and it touches only these queries. So I alias cust_cert_type as CUST_CERT_TYPE and cust_cert_no as CUST_CERT_NO in both certificate queries, and accountcode as accountCode in the account list. Nothing else in these queries changes: cust_id and acc_name stay unaliased, and the joins, the DISTINCT, the subqueries and the bind order remain as they are. How callers read cust_id and acc_name still needs a look, in case they hit the same mismatch. If the driver folds unquoted aliases to one case, mixed-case accountCode may not come back as written. That is worth checking against the target database.

A test should run each method and assert that the returned maps contain exactly the keys CUST_CERT_TYPE, CUST_CERT_NO and accountCode, with the expected values. It should also confirm that an unknown unituuid still yields an empty list.